When loading a patient record fails, the progress indicator on the patient detail screen never goes away. It is only hidden when the request completes successfully. The failure should still get its usual error handling, and the spinner should disappear afterward so the user isn't left looking at an endless spinner.

Right now getPatientRecord calls view.showProgress(true) and subscribes with an anonymous CallBack. That CallBack overrides only onCompleted, which calls super.onCompleted() and then view.showProgress(false). In Rx, a stream ends with either onCompleted or onError, never both. So when getPatientRecordDetailView or the Pretreat::pretreat step fails, onCompleted never runs and the progress stays visible. The existing comment even says onError isn't overridden.

I'll override onError the same way onCompleted is done: call super.onError(e) first so CallBack's own failure handling runs unchanged, then hide the progress. Moving the hide into a doOnTerminate or finally-style operator might also work, but it could change the ordering relative to CallBack's handling, and mirroring the existing override keeps both paths consistent. I'll update the comment to match. A test should push an error through the api and check that showProgress(false) is called after CallBack's error handling. It should also confirm the success path still hides the progress exactly once.